When a crafting pattern consumes an input that leaves a container behind, such as a water bucket that leaves an empty bucket, the planner does not seem to count that container as available again. A request for two stone from one bucket, gravel and sand is then probably planned as short of buckets, even though the empty bucket could feed the second run. The plan should reuse the returned container, draw only the one bucket from storage, and not end up a simulation.

The setup I want to cover has two patterns. A processing pattern turns an empty bucket plus gravel into a water bucket. A crafting pattern turns a water bucket plus sand into stone. Each stone therefore needs a filled bucket, but the crafting step hands the empty bucket back. The planner probably treats every crafting input as fully used up. Asking for two stone with one bucket in storage then looks like it needs two buckets, and the job becomes a simulation with a missing item. I would rather credit the container of a crafting input back into the planner's available stock once that run is planned, so the next run can draw on it. Declaring the container as an extra pattern output is the other option, but that would show it as a byproduct instead of stock the planner can reuse.

The edge cases I need to think through are these. The container only exists after the crafting run, so it must not satisfy an earlier step. Some inputs return themselves as their own container. This only applies to crafting patterns, not processing ones. For the test, I register a fresh item that probably gets the vanilla bucket as its container, and I use it as the filled bucket. I inject one bucket, two gravel and two sand, then plan two stone. The test pins down that the job is not a simulation and that the plan holds exactly one bucket.